Restoring a backup crashes instead of completing when the backup's version information is missing or unreadable. Some backups have no stored version, or store one that is not a plain number. The restore task fails on these with a parse error. Separately, a backup JSON without a "delayed_days" entry also makes the restore blow up. These backups should restore normally. A missing or unparseable version should be treated as the old format, which is the only format these backups have ever had. A missing "delayed_days" should count as zero.

Both restore paths in doInBackground convert noteVersion with Integer.parseInt and compare it to 111, and that result decides whether readNotes uses the legacy format. On the encrypted-JSON path, noteVersion is set to an empty string when readNoteVersion returns null. On the alt-JSON path, it comes from content.getString("note_version"), which is probably null when the key is absent. Integer.parseInt throws NumberFormatException for both an empty string and null, so the task dies before any notes are read. The same conversion is written out three times.

I will pull the check into one small private static helper that parses the version and returns whether it is at most 111. On NumberFormatException it returns true. Backups from this app only ever carry version 111, so treating an unknown version as legacy is the right default. I prefer this to defaulting noteVersion to a fixed string at each assignment: the fallback then lives in one place, and it also covers values that are present but not numeric. The helper will be used at all three readNotes calls so the paths cannot drift apart. The parsed value is only used for this comparison, so nothing else depends on noteVersion being numeric.

The delayed_days read has a similar problem. getInteger returns a boxed Integer, and comparing it to 0 unboxes it, which would throw if the key is missing. getIntValue returns a primitive and, as I understand that JSON library, yields 0 for an absent key. That value then maps to -1 exactly as an explicit 0 does today. The comparison against app install days stays as it is.

Tests should cover:
- a version of "111", which gives legacy
- a higher number such as "112", which gives non-legacy
- an empty string and null, which give legacy without throwing
- an alt JSON with no "delayed_days", which restores instead of crashing